The web activities and the main activity call the status-bar helper and the event bus through short names such as `f_2`, `c_2.c().p(this)` and `@m`. They do not match the public ImmersionBar 3.x or greenrobot EventBus APIs, so the code is hard to read and will not build against the real libraries. I want these screens written against the libraries' documented names, with unchanged behaviour:

- the same status-bar and navigation-bar colours, font darkness and fit-system-windows handling;
- the same event registration and unregistration;
- the same sticky event delivery.

This would let us keep maintaining and upgrading these dependencies.

In `CordovaWebActivity`, `onCreate` reads `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont` from the intent. It feeds them into a chain on `f_2.c0(this)`, which calls `U`, `H`, `q` and `W` and ends with `D`. It then registers with `c_2.c().p(this)`. `onDestroy` calls `c_2.c().r(this)` and `f_2.c0(this).m()`. The subscriber methods carry `@m` with a thread mode, and one of them is sticky. None of these names say what they do. From how they are used, the chain maps to `ImmersionBar.with`, `statusBarColor`, `navigationBarColor(R.color.white)`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The event-bus calls map to `EventBus.getDefault().register` and `unregister`, and `@m` maps to `@Subscribe`. The same patterns appear in `WebActivity`, `PrivacyWebActivity` and `MainActivity`. There, `J()` reads as `reset()`, `a0()` as `transparentStatusBar()`, and `c_2.c().n(...)` as `postSticky`. I'll change them together so no file is left on the unclear names.

The one call without a clean public counterpart is the `m()` teardown in `onDestroy`. In ImmersionBar 3.x the instance is tied to the activity lifecycle and releases itself, and its `onDestroy()` is package-private. So I'll drop that call and leave a comment explaining why, rather than reach into the library another way. Unregistering from EventBus stays before `super.onDestroy()`, as it is today. The `c.q.a.b_2` import is also unclear, but it isn't part of this mapping, so I'll leave it alone and look at it separately.

Order matters. EventBus throws if a registered class has no `@Subscribe` methods, so the annotations must change at the same time as the register calls. A test should check three things:
- the hide-title-bar event hides `titleView` on the main thread;
- a `BeginRequestDataEvent` posted sticky before the activity starts is still delivered and reloads the view;
- destroying the activity unregisters it, so a later post doesn't reach it.

A visual check of the status-bar colour and font on each screen would confirm the ImmersionBar mapping.